In ActivityStack, the variable names in addSingleActivity and finishActivity are confusing. The Class parameter of finishActivity is called "activity", and the local instances are called "activity2". Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In addSingleActivity, when a non-null key and activity arrive, the code looks up any Activity already stored under that key in getSingleActivities(). If one is there, it removes it, finishes it, and then puts the new one in. That looked-up instance is called activity2, which says nothing about its role. I'll name it previousActivity, because it is the one being replaced. In finishActivity, the parameter is a Class<? extends Activity> but is named activity, so a reader can mistake it for an instance. Meanwhile the actual instance in the loop is activity2. I'll rename the parameter to activityClass and the loop variable to activity.

This is a rename only. The getClass() == comparison, the loop over mActivitys, and the removal and finish order all stay the same. A parameter rename does not affect callers in Java, so nothing else needs editing. Existing tests should pass unchanged. At most, a test could confirm that finishActivity finishes only instances of exactly the given class.